The QR component shows its error card at the wrong time. In the code path that also updates the loading card, the error card fades in when it should be hidden, so users see a stale error over the QR or loading view. The error card should only appear on a real failure. The click-binding helper name is also misleading and should clearly say that it attaches a listener.

In `QRComponent`, the block that checks `errorLayout` (`cardView2`) and then goes on to `qrLoadingLayout` calls `ViewUtils3.fadeIn(cardView2)`. That makes the error card visible while the component moves to another state, which is probably the cause of the error overlay showing up when nothing failed. The fix is to call `ViewUtils3.hide` on it, so leaving the error state really clears the card. I'm swapping only that one call and not reordering the block. Things to check: the retry path (`RetryClickListener` calls `showLoadingState`) should hide the error card, and a real error should still reveal it through its own path. A test should show the error, press retry, and confirm `errorLayout` is hidden while the loading card shows.

The other part is naming. `ViewUtils3.onClick` reads like an event callback, but it binds a listener to a view. I'm renaming it to `setOnClick` in the shared helper and updating every caller. Here that means the QR icon, the barcode icon and the retry text view. Their behaviour stays the same: each listener still calls `displayQr`, `displayBarcode` or `showLoadingState` as before. Other files that call the helper need the same rename, or the project won't compile.